The expert-talent edit screen's binding class refers to its text adapter through a qualifier, `x`, that is unclear and probably does not resolve to any real adapter class. The screen's text fields (name, document number, awarding organisation, remark and the level and time fields) may therefore never compile or never bind. Several sibling edit screens also use their own `EditTextBindingAdapter` copies from differing packages. All of these screens should use the standard data-binding text adapter. Fields should show the bean's values, and edits should flow back into the bean as before.

Right now `ActivityExpertTalentBindingImpl` routes every text operation through `x.TextViewBindingAdapter`. That covers the four inverse listeners reading text back via `getTextString`, the `setText` calls in `executeBindings`, and the `setTextWatcher` calls that attach those listeners. What `x` is meant to be is unclear. I don't expect it to resolve to a class with those static methods, so this file is probably the one stopping the build, or at best binding against something nobody maintains.

The target is obvious from the shape of the calls. `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher(view, before, on, after, InverseBindingListener)` match the library's `androidx.databinding.adapters.TextViewBindingAdapter` exactly. The null, null, null pattern for the three text-change callbacks is how that adapter is normally called for plain two-way text. Pointing at it needs no change to argument order or types.

I'll write the fully qualified name at each call site instead of adding an import. This file already spells out `java.lang.String` in full inside the listeners, so full qualification matches its existing style and leaves the import block alone. The sibling files (`ActivityPunishmentSituationBindingImpl`, `ActivityHrEmpSpecialRetirementBindingImpl`, `ActivityHrEmpSpecialDispatchBindingImpl`) use short names. There I'll swap their `bindingadapters.EditTextBindingAdapter` or `adapters.EditTextBindingAdapter` import for the androidx one. Those call sites also change from `getTextValue` / `getText` to `getTextString`, because that is the library's name. I could instead repair or unify a project-local `EditTextBindingAdapter`. But that keeps a second copy of logic the data-binding library already ships. The two copies live in different packages, which suggests they have already drifted. Once nothing refers to those local classes, they probably become dead code. Whether to delete them still needs a look across the rest of the project.

The dirty-flag logic stays as it is. Each `setText` keeps its own mask (0x83 for name, 0x89 for document number, 0x85 for org, 0xc1 for remark, 0xa1/0x81/0x91 for the end time, level and start time fields). The watchers are still attached only under 0x80, so a bean swap alone keeps the existing listeners. Those listeners read `mBean` when they fire. One behavioural point matters for two-way binding. The library `setText` is meant to skip the write when the new text matches what the view already shows. That prevents the listener from writing back into the bean and re-triggering a rebind, and avoids resetting the cursor while the user types. I should confirm that this holds for the null-to-empty case. A bean field of null against an empty field should not cause a spurious write.

Beyond these binding classes, I need to check two things. Data binding must be enabled so that `androidx.databinding.adapters` is on the classpath for this module. Any layout or custom `@BindingAdapter` must not still point at the old adapters. The start and end time fields in the dispatch screen have no watcher, so edits to them never reach the bean. That is unchanged here and out of scope.

A test should pin down the following. The module compiles. After `setBean` and `executePendingBindings`, each field shows the corresponding bean value. Typing into name, document number, awarding organisation and remark updates `expertName`, `documentNo`, `awardOrg` and `remark` on the bean. Replacing the bean and then typing writes into the new bean. It should also check that writing the same text the view already shows does not fire the inverse listener again.